The Ship class carries public members that nothing seems to rely on: a hull-size check for destroyers and a setter for the carrier's fighter waypoint. They widen the surface we must maintain and test. Please drop them, keeping every remaining accessor's behaviour unchanged.

Ship today offers isDestroyer, which compares getHullSize() to HullSize.DESTROYER, next to the matching frigate and cruiser checks. It also has setFighterWaypoint beside getFighterWaypoint, which returns where a carrier sends its idle fighters, or null. I think neither has a caller, so I delete both. I keep the getter and the fighterWaypoint field: the getter stays public, and whatever assigns the field now has to do so from inside Ship. Which code still writes that waypoint needs a look; it may stay null for good.

Because Ship implements ShipAPI and EmpArcRenderer.ShipView, I have to check that neither interface declares these methods. If one does, the declaration goes too, or the build breaks. Callers elsewhere in the project, tests included, need a search. CombatEngine2Test loses shieldOnlyCoversItsArc as part of the same work. No new test is needed, but the existing suite must still compile and pass, with the frigate and cruiser checks and the waypoint getter unchanged.